The lock-pattern screen's code is harder to read than it should be. A private helper is named as if it closes the activity, but it only records the result, and callers still call finish() themselves. One message call also wraps its format argument by hand. Behaviour must stay exactly the same.

When the entered pattern is shorter than minInputCount, the activity builds the lock_pattern_password_too_less message by wrapping minInputCount in an explicit Object array boxed with Integer.valueOf. getString already takes varargs, so passing the int directly produces the same formatted text. On a confirmed match, the activity puts the password under KEY_PASSWORD, calls finishWithResult(RESULT_OK, result), and then calls finish() itself. The helper only calls setResult and stores resultCode, so its name suggests it finishes when it does not. I'll rename it to setResultCode, which describes what it does.

There is a method just above it that also assigns this.resultCode. I need to check its signature so the new name becomes a clean overload and does not collide with it. Because the helper is private, any other callers are probably in this file, and I'll rename them too. A test should check that a short pattern still shows the message containing the minimum count and switches the view to Wrong. It should also check that a matching confirmation returns RESULT_OK with the password extra and then finishes.